The mall order detail screen shows the loaded order briefly, but a delayed empty-view check can hide it afterwards, so users end up looking at an empty screen. Once the order has loaded, the detail list should stay visible after that delayed check runs.

The order detail test opens the activity for an order, takes its ListView and checks row text such as the order code, goods name and price straight away. That runs before any delayed callback fires, so a later empty-view check that hides the list, or puts the empty view in front of it, goes unnoticed. The cause is probably that the check looks at a state taken before the data arrived rather than at the adapter's contents when it actually runs. That needs a look in the activity itself.

In the test I call settle() first so pending delayed work has run, then assert lv.isShown() before the existing row checks. I keep the row assertions so they confirm the content is still there after the delay. It is worth confirming that settle() really advances far enough to cover the delay. The edge case that must keep working is an order that truly has no detail, where the empty view should still appear.